In the ad adapters' SDK-initialisation paths, the start timestamp used for the "onInitializationComplete"/"onInitialized" log lines sits in one-letter variables (d, e). Readers need comments to know what they mean. The name should say what the value is, consistently across the Admob and Fan adapters.

In AdmobBanner, the load path captures System.currentTimeMillis() into a final long named d before calling ExistsCheck.initAdmob. The completion listener then logs the elapsed milliseconds as "onInitializationComplete " plus the difference. A comment inside the callback exists only to explain that d is the start time. The Admob interstitial and video adapters use the same pattern with d, and FanVideo and FanNative use e around ExistsCheck.initFan. The names carry no meaning and differ between files.

I'm renaming each to startTime. That makes the explanatory comment in AdmobBanner redundant, so I drop it; FanNative's similar comment goes too. Other comments that say something the code doesn't, like AdmobVideo's note on the application context, stay. A renamed helper would be heavier than a local needs, so I'm not adding one. Behaviour is unchanged: same log tags, message text and arithmetic, and the variable stays effectively final for the anonymous listener. Compiling is enough to check it; there is nothing new for a test to pin down.